The presenters name their injected fields inconsistently. In some, an AppManager is called `cache`, `cacheManager`, `imageLoader` or `dataHelper`, and in others an ImageLoader is called `appManager`. That is misleading and error-prone. Each injected field should carry the name of its type, so the code reads truthfully and stays consistent across presenters.

In PublishSecondHandStepTwoPresenter the injected AppManager field is named `cache`. It is nulled in `onDestroy`, and the comment there names it `cache` as well. Nothing about it is a cache, so the name misleads anyone reading the callbacks. The same mismatch runs through the other presenters. Some hold an AppManager as `cacheManager`, `imageLoader` or `dataHelper`. Others hold an ImageLoader as `appManager`, which is worse because the names are swapped. I'm renaming every AppManager field to `appManager` and every ImageLoader field to `imageLoader`, rather than just adding comments explaining the odd names.

Because these are field-injected, the members injectors write to the fields directly and record the field name in `@InjectedFieldSignature`. They have to follow the rename, and the notes that explained the old naming can go. Other injectors probably need the same update, or regeneration, and that still needs a check. Any other uses of `cache` in this class also need a look. Where an ImageLoader was called `appManager`, I must check that each use ends up on the right object. A build plus a check that injection fills `appManager` and that `onDestroy` clears it is enough verification.